The savings-card renderers (and their siblings on the plan and price screens) lay out their columns, rows and boxes using a project-local alignment table whose names do not match what the values do. For example, a constant called VERTICAL_TOP is really the horizontal start alignment for a column, and CENTER is used as a row's vertical centring. This has already led to a row being built as a column in a neighbouring file. Please move these layouts onto the standard Compose alignments and measure-policy type, so each layout reads as what it is and the rendered card stays the same.

Right now the card renderer builds its outer column from a SpacedBy(16) arrangement and a horizontal alignment taken from PlacementStrategy.Alignments.VERTICAL_TOP, stored as BiasAlignment.Horizontal. The same value is reused for the amounts column (spacing 8) and the items column (spacing 16). The header row uses PlacementStrategy.Alignments.CENTER as its vertical alignment. The small summary card's column uses VERTICAL_TOP again, and its 40-size box gets its policy from ComposeLayoutUtils.boxPolicy with BOX_CENTER. The results are held in concrete ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy variables.

The problem is readability and correctness risk, not a visible bug in this file. A constant named VERTICAL_TOP that is actually a column's start alignment invites exactly the mistake seen in the membership plans code, where a value named VERTICAL_CENTER went into columnMeasurePolicy with a horizontal arrangement when a row was meant. The Compose API already says what each value is: Alignment.Companion.getStart() for a column's horizontal alignment, getCenterVertically() for a row, and getCenter() for a box. Using those names means the call site documents itself, and the type checker catches a vertical alignment passed where a horizontal one is expected.

I also want the policy variables typed as the MeasurePolicy interface rather than the concrete column, row and box classes. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are probably declared to return MeasurePolicy anyway, and nothing downstream needs the concrete type. For the box I'll call BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) directly, which is what the plan components file already does, instead of going through the ComposeLayoutUtils wrapper. That keeps the box path the same across files. I'm not rewriting the surrounding group and node bookkeeping. The key hashes, composition-local maps and materializeModifier calls stay as they are, because the issue is only which alignment and policy feed them. The $changed masks (6, 54, 0) also stay unchanged.

One spot needs care. The summary row gets its policy from ComposeRememberCache.remember with a SpacedBy(8) arrangement and PlacementStrategy.Alignments.CENTER. Elsewhere in this file CENTER is used as a row's vertical alignment. Before I settle on an Alignment.Companion value there, I need to look at what parameter type that remember helper declares. A two-dimensional center and a vertical center are different types, and that call still returns RowMeasurePolicy, so I'm leaving its result type alone for now.

I need to add imports for Alignment, BoxKt and MeasurePolicy. The other layout files get the same treatment: MembershipPlansKt moves its box policies to maybeCachedBoxMeasurePolicy and replaces TransformModifier with BoxScopeInstance for align. PlanComponentsKt and PriceComparisonKt swap Alignments.Defaults for the Alignment.Companion getters. Once nothing references PlacementStrategy.Alignments or ComposeLayoutUtils.boxPolicy, those can probably go, but I'll check the remaining usages across the project first.

A test should render the savings card with empty and non-empty amounts and items lists. It should confirm the columns keep start alignment with their 16 and 8 spacing, and that the header row still centres its children vertically. It should also check that the 40-size box still centres its content. A screenshot comparison against the current rendering would pin down that nothing visible moves.